In the category list, when a cartoon entry has no image or no title, the row keeps showing the cover and title of whatever entry the recycled row displayed before. Such rows should appear blank instead, so users never see another entry's picture or name.

In the non-header branch of onBindViewHolder, FenLei_item_adapter hides title2, takes the CartoonData at position, and only writes to the views when a field is present. Mytool.With loads bean.img into holder.imageView if img is non-null, and setText runs only if title is non-null. The comment above the checks even says a null value leaves whatever the holder already showed. Holders get recycled, so a row bound with a null img or title keeps the previous entry's cover or text. The description just below already avoids this by setting its visibility both ways, and I want the image and title handled the same way.

For a null img I cancel through Glide.with(mContext).clear and then set a null drawable. Just setting null is not enough, because a load started for the old entry could still finish and write its bitmap in afterwards. I am assuming Mytool.With goes through Glide, and that is worth confirming. A null title becomes an empty string. A test should bind a holder with a full bean, rebind it with null img and title, and check that the image drawable and the title text are both empty.